The player screen can play a channel, programme or VOD, but it offers nothing beyond the picture. There is no way to switch the audio language or subtitles a stream carries, and no subtitles are shown for a VOD that has side-loaded ones. For a channel, its past programmes (replays) cannot be picked from the details and played. Viewers of multi-language streams and catch-up TV need these. Wanted: a tracks button that opens a picker listing the stream's audio and subtitle languages (with "Off") and applies the choice. Side-loaded VOD subtitles in the device's language should appear at their times. A replays list on a channel should play the tapped programme.

Today PlayerDetailsActivity builds its content, creates an ExoPlayer2Factory with an empty bitrate callback, shows details and loads the stream. Its only visible state is the error view and the title. It exposes no track picker, no subtitle view and no replays block. The tests in PlayerDetailsTest cover playback start, error mapping and the VOD heartbeat, and nothing about tracks or replays.

I want the activity to own an AudioTextTrackSelectionView, a tracks button that becomes visible once the player reports tracks, a SubtitleView for side-loaded subtitles, and a ReplaysView for channels, which is null for a VOD. The picker works from Tracks.Group entries. Choosing a language has to become a TrackSelectionOverride on the trackSelector, and "Off" has to disable the text track type. I won't keep my own selection state. That way the trackSelector parameters stay the single source of truth, and a test can read them back. ReplaysView has to bind after it is attached, because its list is set up then, so I post bindProgram. I pass an empty Program for a live channel and a PublishSubject for the playing mark. bindProgram currently declares a parameter type whose name is unclear, so I change it to a plain rx Subject<Boolean>, which the PublishSubject satisfies. ReplaysView and AudioTextTrackSelectionView also need their findViewById calls non-null-asserted. The track view should inject through ExApplication.getAppComponent().

The replays adapter needs a real ReplaysAdapter. Each row shows the start time and title, and the playing programme is marked. A row is tappable only with purchase permission and when its position is below earliestProgramsPosition. A tap hands a playback intent to the listener, and the activity starts it and finishes itself.

Edge cases: a running programme is not yet a replay, so the channel's list should hold only finished programmes. The subtitle options list "Off" first, before the languages. A programme opened from the replay has its own title and the channel name as subtitle. Subtitle cues must end at their stated time and return nothing in gaps.

Tests should pin the following. The picker lists "Czech", "English" for audio and "Off", "Czech", "English" for subtitles. Clicking English in both yields audio and text overrides for "en". Clicking Off adds TRACK_TYPE_TEXT to disabledTrackTypes. For replays, the Nova channel's list has one row ending in "Yesterday's match". Tapping it finishes the live activity and opens a player titled accordingly with subtitle "Nova", which requests nova-video.m3u8. For the VOD, findLine on the PlayerSubtitles returns "Good evening" at 0 ending at 2500, "Goodbye" at 2600, and null at 4000. The test needs access to getBuilt().trackSelector, getTrackPicker, getTracksButton, getReplaysView and getSubtitleView. It also needs the backend fixture to serve a stream with two audio and two subtitle languages, plus a subtitle file. Those fixtures live in other files and still need a look.

I also drop in the signal indicator and the banner, since the factory's bitrate callback finally has somewhere to go. Those are not what the tests here assert, though.